When a downloaded file has the same name as one already in the downloads folder, the new download overwrites the existing file. A file name sent by a peer could also contain path segments. Each download should get its own file, keeping both copies, and should always land inside the downloads folder.

Right now `start` builds the target as `File(folder(), fileName)`, with `fileName` taken from the message exactly as it arrives. If that name already exists in the folder, the download overwrites it. If the name contains separators or "..", the target can end up in a subdirectory or outside `folder()` entirely. My plan is to keep only `File(fileName).name` and pick the first free name by appending " (n)" before the extension. I use `createNewFile` in a loop rather than an `exists()` check, because `createNewFile` claims the name atomically, so two concurrent downloads with the same name cannot pick the same slot.

I make the target lazy so the placeholder file is created when the download's work first touches it, not when `start` runs. The `Info` entry still records the original `fileName`, so the display is unaffected.

Edge cases to handle: a name with no dot gives an empty extension. A leading-dot name like ".bashrc" has an empty base, so its copies become " (1).bashrc". Whether a failed download should delete its placeholder file still needs a look.

Tests should pin down that a second download with the same name produces "x (1).ext", and that a name like "../evil" stays inside the folder.